The contract-relation calls in this view model use parameter names that do not say what the server expects. The call-user request takes an "accompanyIndex", and the mic switch takes an "accompanyIndex", a "switchType" and an "accompanyUserId". This makes them easy to call with the wrong values. The signatures should name the real request fields (room type, switch state, mic index) so callers pass the right data.

Today toCallContractRelationUser passes roomId, accompanyIndex and userId straight into postRoomToUser. accompanyMicSwitch passes roomId, accompanyIndex, switchType and accompanyUserId into postMikeSwitch. The values are forwarded by position, so the names carry no behaviour. The problem is what they imply. "accompanyIndex" sits where the room's type goes. "accompanyUserId" sits where a mic index goes, and that invites a caller to hand over a user id. Several related view models are being aligned the same way (CountDownViewModel's cfId/type to roomId/roomType, RoomAuctionViewModel's type to roomId). I am bringing this one in line with them rather than adding wrapper overloads, which would keep the misleading names alive.

I rename to roomType, switchState and mikeIndex. The URLs, the flow body and the success and invalid handling all stay as they are. Types are unchanged, so existing call sites still compile. That is exactly why each caller probably needs a look: any caller that really passes a user id into the last slot of accompanyMicSwitch now reads as a bug to fix, not something to rename. I should also confirm the postRoomToUser and postMikeSwitch declarations match the new order. A test should check that the request arguments reach postMikeSwitch and postRoomToUser in the same positions as before.